Many of our callback classes signal "nothing to return" with a singleton called ContactFormType, and some Compose content classes return an oddly named `l5.z_2.a` instead. The name says nothing about the meaning and suggests a contact form where there is none. The HTTP client install blocks, frame posting, core callbacks and UI content lambdas are all Kotlin-style functions whose callers expect Kotlin's standard unit value. Every such placeholder return should be Kotlin's own Unit, so the code reads honestly, matches what Kotlin callers expect, and stops depending on a confusing shared type.

ModuleInstaller.invoke dispatches on `mode`. Before the switch it stores ContactFormType.INSTANCE in a local, and every mode that only configures something returns that local. Mode 0 sets LoggingConfig.level to 1. Mode 1 sets the connect and socket timeouts. Mode 2 registers a JSON converter for ContentTypes.JSON. Mode 3 sets the Accept header. Mode 4 configures JsonSettings. Mode 18 does up to two permission comparisons. Modes 19 through 23 work with a context and step the core if one exists. Mode 24 only casts obj to CallbackValue. The class comment also calls ContactFormType.INSTANCE the placeholder result, so the type is clearly being used as a unit value under a name that does not say so.

This matters because these objects are passed where Kotlin function values are expected. HttpSetup passes `new ModuleInstaller(1)`, `(2)` and `(3)` to `httpClientConfig.install`. Those install blocks are probably typed to return Unit, and a Kotlin caller may compare against or rely on Unit.INSTANCE. A lookalike singleton works only by accident. The other return sites have the same problem: HttpSetup, FramePostTask, CoreCallback, DelegatingTask, and the composable content classes that return `l5.z_2.a`. They also import ContactFormType from two different packages, `core` and `common`, which is a further sign this should be one standard value. So I want kotlin.Unit everywhere.

I could keep the type and only rename the local, but that leaves the misleading import and the mismatch with Kotlin expectations. I could also return null from these modes, but Kotlin callers of a Unit-returning function probably expect a non-null Unit, so null could break them in subtle ways. Swapping the import for kotlin.Unit and returning Unit.INSTANCE keeps the pattern of one local and one return value per mode, with no other behavioural change. I'll update the Javadoc to name Unit.INSTANCE too.

The modes that do not return the placeholder stay as they are. Modes 5 through 8 return their truncated integer division results. The default branch still returns obj cast to ResultValue. Mode 24 still performs its CallbackValue cast, so a wrongly typed argument still throws ClassCastException before Unit is returned. The checkNotNullParameter calls and config assignments are unchanged. Other files change alongside this one, including ones not listed here. I still need to check for remaining references to either ContactFormType, or to `l5.z_2.a`, and for any code that compares a result against ContactFormType.INSTANCE. Once those are gone, the type may be removable, but that needs a look first.

A test should call invoke on ModuleInstaller for modes 0 through 4, 18 and 24 with suitably typed arguments and assert that the result is Unit.INSTANCE by identity. It should also assert the side effects: the logging level becomes 1, both timeouts are set, the Accept header holds the JSON type, and the JsonSettings flags are set. It should also check that passing the wrong type to a mode still throws ClassCastException. Similar identity checks on HttpSetup's three modes, FramePostTask and CoreCallback would show that no placeholder is left.